The login password service and its neighbouring request wrappers are hard to read and use. Their signatures are written against types with opaque short names: the request stream type is `b0`, the annotations come from `m.c.a`, and parameter checks call `Intrinsics.e`. Anyone calling `loginWithPassword`, `verifyPasswordGeetest`, `loginWithPasswordGeetest` or `createMMT` has to work out what those stand for. I want these wrappers expressed in the real RxJava, Kotlin runtime and JetBrains annotation types, so callers see an ordinary `Observable<...>`. Request behaviour and null-checking should stay the same.

Right now LoginPasswordService has four thin wrappers. Each one null-checks its String parameters with `Intrinsics.e(value, "name")` and then returns whatever the shared API instance gives back. `loginWithPassword` forwards to `loginByThirdparty`. `verifyPasswordGeetest` forwards to `loginByPasswordOversea`, and `loginWithPasswordGeetest` forwards to `loginByPassword`. `createMMT` goes through `DesktopApi.DefaultImpls.requestCreateMMT$default` with mask 8. The return type is `b0<...>`, imported from `f.a`. The Intrinsics class comes from `i.b3.w`, and NotNull/Nullable come from `m.c.a`. The meaning of these names is unclear from the names alone. As far as I can tell from how they are used, `b0` is RxJava's `Observable`, `Intrinsics.e` is Kotlin's parameter null check, and `m.c.a` holds the JetBrains annotations.

That mismatch is the whole problem. Code that consumes these services gets a type called `b0`. Unless it imports the same odd alias, it can't interoperate cleanly with the rest of the RxJava code. The `@NotNull`/`@Nullable` markers also come from a package that IDEs and nullness tooling probably don't recognise. GeetestApi already imports `org.jetbrains.annotations`, so the service layer is inconsistent with itself.

My approach is a straight substitution with no behavioural change. The return type becomes `io.reactivex.Observable`, each check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the annotations become `org.jetbrains.annotations.NotNull`/`Nullable`. I could have left the aliases and added a typealias-style comment or a facade type. That keeps two names for one thing, though, and still leaks `b0` through every signature. Switching the imports to the canonical types is smaller and leaves nothing to explain. The parameter name strings passed to the checks stay exactly as they are, so any failure message still names the same argument.

Some details have to be preserved. `createMMT` is annotated `@Nullable` while the other three are `@NotNull`, and that distinction must survive. The delegation targets and argument orders don't change, and neither does the `param` flag that is forwarded untouched. The `$default` call with mask 8 and the `0L` placeholder also stays as it is. The one thing I'm assuming is that `checkNotNullParameter` raises on null in the same way `Intrinsics.e` does. I believe that's what `e` is, but it's worth confirming against the runtime on the classpath.

The same rewrite has to land in RegisterService and LoginCaptchaService, which use the identical `f.a.b0`/`i.b3.w.Intrinsics`/`m.c.a` set. It also has to land in GeetestApi, which calls its null check as `k0.e` from `i.b3.w`. `ApiManager`/`DesktopApi` and their generated `DefaultImpls` probably need to declare `Observable` too, or these returns won't type-check. Any caller that names `b0` explicitly needs updating. I'll search the project for remaining `f.a.b0`, `i.b3.w` and `m.c.a` imports so nothing still depends on the old names.

For tests, I'd pin down three things. Each wrapper's declared return type should be `io.reactivex.Observable` parameterised with the right bean. Passing null for any required String should throw with that parameter's name in the message, for example "geetest_seccode". Each method should call the expected API endpoint with its arguments unchanged. For `createMMT`, the test should also check that the interface default fills the masked slot. A mocked API behind `ApiManager` is enough to check the delegation.